The filter fragment's view binding types its root and its filtersCL field as BindingRootView, whose meaning is unclear. It also finds child views through ViewFinder, another helper with an unclear name. Callers cannot tell that the root is really a ConstraintLayout, and the class does not match the standard view-binding form that other bindings in the app are moving to. The binding should expose the root and filtersCL as ConstraintLayout and should use the standard view-binding lookup. Its current behaviour must stay as it is: the same lookup order, the same missing-ID error, and a cast failure when the root has the wrong type.

Right now FragmentFilterBinding holds a BindingRootView as rootView, and it holds the same object again as filtersCL. bind() casts the incoming View to BindingRootView before it looks anything up. It then finds filters_list and then loading_progressBar through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block and reports the resource name of the first ID it could not find. getRoot() returns the BindingRootView. The types are the only problem. BindingRootView and ViewFinder are unclear names, and the sibling bindings (the remote filter, scanner animation and fullscreen image bindings) are being moved to ConstraintLayout and androidx.viewbinding.ViewBindings. This class should be moved the same way so the bindings stay consistent.

I could keep BindingRootView and only swap the lookup helper. That would still leave callers holding an opaque type when the layout root is a ConstraintLayout. So I retype the field, the filtersCL field, the constructor parameters and getRoot() as ConstraintLayout. The ViewBinding interface declares getRoot() as returning View, so the narrower return type is a legal covariant override. ViewBindings.findChildViewById is generic, just like the current calls that assign without a cast, so the call sites only need a different class name.

The edge cases stay as they are. The cast on the root still comes before any lookup, so a root of the wrong type still throws ClassCastException and never a missing-ID error. The lookup order and the "first missing ID is named" rule do not change. The root and filtersCL are still the same instance.

Other files will need a look. Callers that call getRoot() or read filtersCL and depend on BindingRootView-specific members will not compile any more. Those members probably have ConstraintLayout equivalents, but I should check each use. A test should check four things: binding a ConstraintLayout that has both children gives filtersCL identical to getRoot(); a missing filters_list is reported even when loading_progressBar is also missing; a missing loading_progressBar alone is reported by name; and a root that is not a ConstraintLayout throws ClassCastException.